The kids browsing test does not cover two things users see. First, after opening the list of photographers for one service type, moving to another screen and coming back should leave the list with its row; today nothing checks that, so a regression that empties the list on return would go unnoticed. Second, the service detail screen's shooting-persons field ("Baby and parents" for the family service) is never verified. Both should be pinned down so the browse flow stays correct.

The test opens KPCamListActivity through KidsSeed.start with the intent taken from KidsSeed.next. That hands back only the activity, not its Robolectric controller, so the test cannot drive the activity through pause, stop, restart and resume. To mimic a user leaving the list and coming back, I need the ActivityController. So for this one screen I build it with Robolectric.buildActivity on the same intent, call setup(), then KidsSeed.settle() so any pending background or looper work finishes before I read the list. I'm assuming this matches what KidsSeed.start does internally; that still needs a look, but the existing assertions on row count, name and head title are a quick check that it does.

After the first assertions I keep a reference to the ListView, run the controller through pause().stop().restart().start().resume(), and assert the same view still reports one row via getCount(). Holding the old view reference matters: the thing to pin down is that returning to the screen doesn't clear or reload the existing list into an empty state, probably something done in onRestart or onResume. I don't settle again after the lifecycle calls. So the check is that the row is still there right away, not just after a reload finishes. I keep the other screens on KidsSeed.start, since they don't need lifecycle control, and I leave the helper as is. The import for ActivityController is the only other change this check needs in the file.

Separately, on the family service's KPServerDetailActivity, I add a check that shoot_persons_small reads "Baby and parents", next to the price, time span and rules checks, so the seeded persons text is shown as well.